The stub Reddit server's modqueue route only accepts a real subreddit. A request for /r/mod/about/modqueue gets 404 because "mod" is not a stored subreddit. On the real site, that path is the combined moderation queue across every subreddit the signed-in user moderates. The app's "mod" drawer row, with its MODQUEUE sort, needs this to work against the stub so it can be tested end to end. Signed-out requests should get 403.

Today modqueue looks up store.subs by key(r.var("sr")). It returns 404 when the lookup fails. It returns 403 when no user is signed in or the user doesn't moderate that subreddit. It then hands StubUserRoutes.things two filters. Posts must sit in sub.name and be either removed or reported under "t3_" plus the id. Comments do the same through c.post.sub with "t1_". For "mod" the lookup yields null, so the request fails before anything else.

I'll treat "mod" as a special name. For it, I skip the 404. I keep the signed-out 403, so an anonymous /r/mod request is still forbidden. I also skip the per-subreddit moderator check for it. The subreddit test becomes a single Predicate. For "mod" it looks up each thing's subreddit and asks whether u moderates it; otherwise it compares against sub.name. The removed-or-reported conditions stay exactly as they are.

A predicate is better than building a list of moderated subreddits up front. It mirrors how the listing route filters /r/mod threads by moderatedBy(viewer.name). The catch is that the lookup assumes every post's subreddit exists in store.subs. That is probably true for seeded data, but it would throw otherwise.

The drawer test should pin this down. Sign in as dave, who moderates r/programming, and seed a report on t3_p13. Then pick "mod" and MODQUEUE, and expect exactly t3_p13 to be listed.